The symbol checks in capitalizeInitialText, such as isSpecialSymbol, isReservedSymbol and isReservedOperator, always return false. Each compares the whole test text "判断是不是特殊符号+-@?," against a list of single-character symbols. That text clearly contains symbols from the list, like "+" and "?", so the answer is wrong. These checks should report whether the text contains any of the listed symbols, as their names and the Chinese text ("is it a special symbol") suggest. The javadoc that describes the current exact-match behaviour should not survive the fix, because it would no longer be true.

Each of these methods holds the same loop. It has a local text, "判断是不是特殊符号+-@?,", and a thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. The "\\" in source is a single character. On every pass the loop calls tests.equals(specials[i]). Every entry is one character and the text is much longer, so equals can never succeed. The loop always runs out and the method returns false. The javadoc on isSpecialSymbol, isReservedSymbol and isReservedOperator documents exactly that whole-string semantics.

The cause is simply the wrong String method. What the methods are meant to answer, by their names and the text they test, is whether any listed symbol occurs in the text. With containment, "+" and "?" are in both the text and the list. So the loop should return true as soon as it reaches "+" at the fourth entry. "-", "@" and "," are in the text but not in the list, so they play no part.

I'm switching each comparison to tests.contains(specials[i]). There are other ways: build a character class and call matches, or walk the text's characters with indexOf. A regex is a poor fit. Almost every entry here is a regex metacharacter, so each would need escaping, and a missed escape would quietly change the meaning. contains is a plain literal substring test, so the entries can stay exactly as written. Per-character indexOf would give the same result with more code. I'm also keeping the loops in place, not merging them into one shared helper. The same thirteen-entry array is copied across many methods, and merging them is a separate cleanup. Here I only want the behaviour fixed without changing method shapes or signatures.

The javadoc blocks must go along with the fix. They state that a match needs the whole string to equal one entry, and that merely containing a symbol isn't enough. After the change that is the opposite of the truth. I'll leave the short inline note that "\\" is a single backslash, because it stays accurate. The Chinese comments elsewhere describing the purpose already agree with the new behaviour. The same equals loop probably exists in other classes that copy this pattern. Those need a look and the same one-word correction, or the helpers will disagree with each other. Any callers that relied on these methods always returning false also need checking. Their branches will now take the true path.

On edge cases: the text is a constant, so null doesn't arise. The backslash entry is a one-character string, and contains treats it literally, so it only matches a real backslash. The empty string isn't in the list. That matters because contains("") would always be true, and I'm not adding one. Order in the array only decides which entry triggers the early return, not the result.

A test should call each changed method on a fresh instance and assert it returns true for the current text. A focused case should also pin the literal semantics. A text holding only ".", or only a backslash, must count as containing a symbol. A text made of just "判断" and "-@," must not, which shows that unlisted punctuation doesn't match and that entries like "." aren't treated as regex wildcards.